When the content-share screen comes to the foreground during a call, it should clear any pending notifications of type 9. It currently does this through its own notification entry point. Other screens go through the shared notification controller. Routing this screen the same way keeps notification dismissal in one place, so pending notifications behave the same on every screen.

In onResume, CallsContentShareFragment calls NotificationsHandler.getInstance().dismissTypeNotification(9) before it looks up the current call through CallActionHelper2. Other screens are being moved off NotificationsManager.getInstance() and NotificationsManager.getController() and onto NotificationManager2.getController(). These include the calls log, the chat list callback, the upgrade callback and the CS call UI helper. In CallNotificationHelper, the controller returned is typed as NotificationController2. Leaving this fragment on NotificationsHandler would keep a separate entry point alive, so I am switching its import and the onResume call to NotificationManager2.getController().

Only the entry point changes. The type 9, the call's position right after super.onResume(), and the handling when no current call exists all stay as they are. The controller probably exposes dismissTypeNotification with an int parameter, as the other callers use it, but I still need to confirm that signature. I also need to check whether anything else still references NotificationsHandler.

A test should resume the fragment with a type 9 notification pending. It should assert that the notification is dismissed through the controller, whether or not a current call exists.